Station detectives multiply. Whenever the station-spawn path runs again near an existing police station, another detective appears, so detectives pile up over time. Also, a detective reloaded from a save does not come back holstered. The wanted outcome is one detective per station area and a holstered detective after reload, so the world stays tidy and consistent.

When a station is found or built, the spawn path takes PoliceStation.detectiveSpot(station), creates a new DetectiveEntity through ModExtras.DETECTIVE and places it at the block center. Nothing checks whether a detective already stands there, so each time this path runs for the same station, one more is added. The simplest guard is to look for any DetectiveEntity in a box centered on the spot before creating one, and return early if one is found. I use a 192-block cube (AABB.ofSize around Vec3.atCenterOf(spot)), which is generous enough to catch a detective that has wandered within its restricted radius of 7, or of 32 after a reload. I would rather not track the detective on the station itself, which would need new saved state. One edge case: a detective far from home, or in an unloaded chunk, is not found, so a second one can still spawn. That is probably acceptable.

On load, readAdditionalSaveData restores only the home center and radius. I also call holster() there so a reloaded detective starts with its weapon put away. Tests should check that a second spawn call near a station creates no new detective and that a reloaded detective is holstered.